Reading or writing a serialized object to a file leaks the open file handle whenever something goes wrong, such as a corrupt or empty file or an object that cannot be serialized, because the close calls are skipped. The underlying file stream should always be released, and behaviour should otherwise stay the same.

Right now `File.readObject` and `File.writeObject` open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream and close both by hand at the end of the `try`. If the `ObjectInputStream` constructor throws on a bad header, or `readObject`/`writeObject` throws, control jumps to the catch, which only logs through `LogHelper.e`. The file stream stays open until it is collected. I'll put the file stream itself in Kotlin's `use` so it is closed on every path.

I'm wrapping the outer file stream rather than only the object stream, because the object stream's constructor can fail before there is anything to call `use` on. I keep the explicit close on the object stream so the output still flushes on success. `use` then closes the file stream a second time, which should be harmless. The null and log-on-error behaviour stays as it is. Tests should check that a round trip still works, that a corrupt file returns null, and that the file handle is released after a failure.